The personal-data screen has several rough edges that can crash it or lose data. It crashes on open when there is no signed-in account. A saved gender of male is never shown as selected. Tapping save several times quickly starts overlapping profile updates. A birthday such as "aa/bb/cccc" passes validation, and the save then fails when the parts are read as numbers. The date picker crashes on the same kind of text. The screen should tolerate a missing account, show the stored gender correctly, run only one save at a time, and reject or ignore birthdays that are not numeric.

When the view is created, the fragment casts `RTLGigyaManager.getInstance().getAccount()` to `RTLAccount` and at once calls `getLoginProvider()` on it to decide whether to hide the password container. If there is no account, that call throws. The fix is to check for null first. With no account, the password section simply stays visible, which is the same as the non-Facebook case.

When the saved gender is filled in, the switch on `gender` has a `MALE` case that only breaks, while `FEMALE` checks `mViewHolder.female`. A male profile therefore shows neither option selected, and saving may then send an empty or wrong gender. The `MALE` case should check `mViewHolder.male`.

The save click handler calls `checkData()`, shows progress and starts the update loader. The comment there says `onLoadFinished` destroys the loader, so a new one is built on each save. Between the start and that destroy call, a second tap can queue another request. I'll only proceed when `getLoaderManager().getLoader(UPDATE_PROFILE_LOADER_ID)` returns null. I prefer this to disabling the button, because it works off the loader's own lifecycle and needs no extra state to reset in every finish or error path. This probably relies on `onLoadFinished` destroying the loader on failure too, which I still need to confirm. Otherwise the button would stay dead after an error.

For the birthday, `checkData` only checks that there are three "/" parts, and the comment says the parsing happens later in `onCreateLoader`. Non-numeric parts then reach `Integer.parseInt` inside the loader and throw there. I'll move that check forward. Each part must also parse as an integer, or the same `error_birthday_bad_format` toast is shown. I won't validate ranges such as day 31 in February, since `onCreateLoader` only needs numbers, and the picker normally writes valid dates anyway. In `showDatePicker`, the parse calls have no guard either. I'll parse into locals inside a try and assign `day`, `month` and `year` only once all three succeed. That way a half-parsed string can't leave the picker on a mixed date, and bad text falls back to today, as the Javadoc will now say. The month stays 1-based in the field and becomes 0-based for the picker.

Tests should cover these cases. The view opens without an account. A male profile checks the male option. A second save tap while the loader exists does nothing. "aa/01/1990" gives the format toast and starts no loader. Opening the picker on "aa/bb/cccc" shows today's date, while "05/03/1990" shows month index 2.